The switch-based callback class in the `unnamed` package does not build. It implements an interface and casts to types that match none of the libraries the app actually uses (Compose, DataStore preferences, kotlinx.serialization, Navigation 3, coroutines). Its error paths also go through helper calls rather than throwing the errors the callers expect. I want it to compile against the real Compose, DataStore, serialization and navigation APIs and to act as a real Kotlin one-argument function. Each kind should behave as its library counterpart does. That matters because other code hands instances of it to those libraries.

The class holds a single byte `kind`, and `invoke` switches on it. Each branch does something small: it notifies snapshot listeners under a lock, prunes day-stamped sets in preferences and writes a count, builds the JSON element descriptor, formats a map entry as `"key":value`, rebuilds a list state from two saved ints, or reads a pane role from entry metadata. The constructor ignores its int argument and always sets `kind` to 20, and I'm leaving that as it is. Today the class implements `AppConfig` and works through `ContentScope`, `MutablePrefs`, `ContentItem`, `RenderScope`, `DescriptorBuilder`, `JsonItem`, `IntPair`, `PaneState` and other names. These match nothing in the libraries it actually talks to, so nothing here compiles or can be passed where a `Function1` is required.

My plan is to name the real types directly. The class implements `kotlin.jvm.functions.Function1`, and the marker parameter becomes `DefaultConstructorMarker`. Preferences work uses `MutablePreferences` and `Preferences.Key`. Drawing branches cast to `DrawScope`, text branches to `TextLayoutResult` and `TextFieldValue`, and semantics branches to `SemanticsPropertyReceiver`. The saved-list branch builds a `LazyListState`, and the pane branch reads `NavEntry.getMetadata()`. Where a branch only accepts its argument and returns `Unit` (kinds 0, 20 and 23), I drop the cast and keep a plain `Object`, since no behavior depends on the type. Kind 4 gets the same treatment and simply null-checks `p`.

Some library calls need to take the form Java sees. `element` on `ClassSerialDescriptorBuilder` has default arguments, so from Java I pass the empty annotations list and `false` for optional explicitly. Quoting a JSON key goes through `StringOpsKt.printQuoted(sb, key)`, with the builder first. Under the snapshot lock, the lock comes from `SnapshotKt.getLock()`. The traversal-group flag in the default branch comes from `SemanticsProperties.INSTANCE.getIsTraversalGroup()`, so the property-delegate lookup goes away. `MainActivity.stable` becomes `$stable`. For the node-entry branches the owner's map and key set become plain `Map` and `Set`, and the removed handle becomes a coroutines `DisposableHandle`.

I considered keeping the indirection through error helpers. Throwing directly is clearer and matches what the library code does. A duplicate in the rebuilt set throws `IllegalArgumentException` with "duplicate element: " plus the element. Kind 8 is a cast to `Nothing?`: null gives `Unit`, and any non-null value throws `ClassCastException`. I'll say that in a comment, because a bare throw there looks odd. In kind 3 the entry set needs a raw `(Set)` hop before the `Set<Map.Entry>` cast, or javac rejects the generic conversion.

Some pieces are app-specific and have no library equivalent. These are the value node, the listener list, the UTC day format and the "fire-count" key, the role-by-number helper, the lazily resolved descriptor, the pane role, and the node owner and entry. They go into a small companion Kotlin file in the same package. Their fields use `@JvmField` and their helpers use `@JvmStatic`, so this Java code can reach them as plain fields and static calls. I still need to check that the owner's fields line up with what kinds 25 and 26 read, namely `disposed`, `entries`, `keySet` and `invalidateNode()`. Other classes in the package get the same import cleanup.

Tests should pin down several behaviors. Kind 3 adds today's UTC date to each string set that lacks it. It also removes the count key when no set was touched and writes the count otherwise. Kind 17 yields a quoted key, a colon and the element's text. Kind 19 returns a `LazyListState` with the two saved ints. Kind 8 accepts null and throws on anything else. The default branch sets the traversal-group property to true.